The permission callbacks in the widget editors use utility types with unclear names, S_2 and r_2 from com.blankj.utilcode.util. Readers cannot tell what these do. They should reference the library's normal permission-callback and toast APIs, so the code is readable and keeps building against the real utilcode library.

InterestPermissionCallback implements r_2 and shows R.string.permission_no_tips in onDenied through S_2.a. Judging by the onDenied/onGranted shape and the call site, r_2 is probably the library's simple permission callback and S_2.a is probably a short toast. The names tell a reader nothing. Sibling callbacks such as EditTimePermissionCallback, EditWeatherPermissionCallback, CalenderPermissionListener, WidgetCreateCallback and CountdownPermissionCallback, plus the Kotlin SwitchAdCallback, use the same pattern. So I'll switch all of them together to PermissionUtils.SimpleCallback and ToastUtils.showShort rather than fixing one file.

Behaviour should stay the same. A denial still toasts the same string, and onGranted is not touched here. I still need to check the remaining files for other uses of S_2, r_2 and s, since SwitchAdCallback also implements s, which corresponds to PermissionUtils.SingleCallback. A test should confirm that denial shows permission_no_tips and nothing else, and that a grant still goes on to widget creation.